The mod that promotes the Save control to the top of the controls menu stops working once the menu's controls arrive as one list (MenuContent.controls) instead of the older sections-plus-extras layout. That layout puts controls that have an action in the first card and controls without one in the second, so Save should now be first among the controls that have an action, and the rest keep their order. When no Save control is present, nothing should be reordered and the "native section collection action ordered first" message should not be logged.

The current test models the controls menu the old way. It builds a MenuContent whose sections hold the hide payload and whose extras hold a MenuRow wrapping the save payload. It then expects the first card's column to start with save, with hide two components further down, and the second card to contain no MenuItemComponent at all. So the mod's reordering assumes Save comes from extras and is pushed ahead of the section items in one personal column. The menu content now appears to deliver its controls through a single controls list of MenuItemEntry objects. ControlsMenuComponent probably splits that list by whether each payload has an action, which gives a column of controls with an action, a column of those without, and a final card for the closing row. Under that shape the old hook either finds nothing to move or moves the wrong thing.

The fix belongs where the mod rearranges the entries feeding buildMainMenu. It should work on the controls list rather than on sections and extras, and it should move a Save payload to the front of the controls that carry an action. I prefer reordering the source list before the component partitions it over patching the built Section cards afterwards. That way each card keeps the dividers and other non-item components the component inserts, and I avoid depending on positions like the old "index 2" check. I still need to check exactly where the hook sits in the mod, and whether it reads MenuItemEntry's payload, before I settle the details.

Edge cases matter. When no Save control exists, the order must stay untouched and nothing should be logged. Controls without an action, such as report, must stay in the second column whatever happens to Save. Save itself must end up in the action column, which only makes sense if it has an action, so the test gives it one. The ordering among the other actioned controls, here hide, must be preserved after Save. The closing row's card should contain no menu items at all.

For the test, I will pull the menu construction into a small private builder. It takes the control payloads, wraps them in MenuItemEntry, and sets up the CallerContext, config and MenuModel. It then returns each Section card's column reduced to the payloads (A01) of its MenuItemComponents. Filtering out non-item components lets me compare whole columns with assertEquals instead of reaching into fixed indices, so assertSame, MenuRow and SectionTree are no longer needed, and Arrays comes in for the varargs stream.

The test should first build the menu with hide and report only and expect [[hide], [report], []] with no log line. This pins down that action-based splitting is left alone when Save is absent. It should then add save last and expect [[save, hide], [report], []], and check that the "native section collection action ordered first" message is now logged. Together these cover both the reordering and its absence.